The AboutView setup code is more verbose than it needs to be. It keeps the inflated view in a local variable that is used only once. It casts every findViewById result to a widget type the compiler can already infer. It also stores the ConnectionHelper and the no-branding flag in locals that are read only once. I want this tidied up so the about popup is shorter and easier to read. Behaviour must stay exactly as it is.

Right now the constructor-side setup inflates R.layout.about_view with attachToRoot true, stores the result in a local, and then sets this as its click listener. The comment already notes that the returned view is the AboutView itself, so the local adds nothing. I can chain setOnClickListener straight onto the inflate call. In the popup method, the casts to LinearLayout, ImageView and TextView on container.findViewById are probably redundant. That holds if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build configuration. If it does, I can drop the casts and let the assignment targets give the types. The ConnectionHelper instance and the noBranding boolean are each read once, so I can inline them into the if condition around hiding poweredBy.

I prefer this to deeper restructuring, such as caching the views in fields. The comment says _versions is deliberately reassigned on every popup so the long-press listener points at the current dialog. That design stays. The order of operations and the visibility logic do not change: the long-press listener is still attached before the no-branding check, and poweredBy still goes GONE when noBrandingPoweredBy returns true. No other files need touching. A test should confirm that tapping the AboutView still fires onClick, and that poweredBy is hidden exactly when noBrandingPoweredBy is true. It should also confirm that the version labels still populate as before.